The image binding adapter `setImageViewResource` is defined in a helper file named for an application service (`ApplicatiopServiceKt`), and that file name is misspelled. Image binding should live in a helper that says what it does. List item bindings must keep showing their icons afterwards.

Right now the generated bindings for the home list items and the teaching-research list items (plain and manage variants) call `net.brileria.app.brileria.helper.ApplicatiopServiceKt.setImageViewResource(this.imgIco, viewModelIco)` to set the icon. In the manage variant the call sits in the same block as `chkSelected` and the title and created-by texts. Every call site depends on the Kotlin file's class name. When I move the adapter into a dedicated `ImageBindingAdapter.kt` in the same `helper` package, the facade class becomes `ImageBindingAdapterKt`, so each generated binding has to point there.

I am keeping the function name and signature as they are. That way the XML attributes and the view-model `ico` values need no changes. The only thing that moves is the owning class. Other layouts that use the same attribute probably need the same update, and I should check whether anything else still references `ApplicatiopServiceKt`. A test should confirm that `imgIco` still gets the resource from `viewModelIco`, and that its visibility is still driven by `imgIcoVisibility`.